Screens forward their lifecycle to their view models through different helpers. BririRoScreen calls ObserveLifecycle, while other screens such as ZenroTiaScreen use PauseResumeEffect. BririRoScreen should use the single shared lifecycle-forwarding helper the other screens are moving to, so lifecycle behaviour is consistent and maintained in one place.

BririRoScreen currently calls ObserveLifecycle(viewModel) before collecting uiState. ZenroTiaScreen does the same job with PauseResumeEffect. Having two helpers for one job means the two screens can drift apart in how pause and resume reach the view model. ViewModelLifecycleEffect in the lifecycle package is becoming the common entry point, so I switch BririRoScreen to it. That also means importing lifecycle.ViewModelLifecycleEffect here. I also import topbar.TopBarState explicitly, because TopBarState is used in the top-bar call and probably resolved only through a package no longer assumed.

The top-bar line stays as it is: it still runs on every recomposition and pushes TopBarState(title = state.topBarTitle). I still need to check whether anything else calls ObserveLifecycle. If nothing does, it can be removed. A test should pin down that the view model still receives the same pause and resume calls as before when BririRoScreen's lifecycle owner moves through those states.